The user profile screen and the profile tab fragment are hard to read and easy to break. Several variables have throwaway names like `i`, `o`, `fs`, `fi`, `bean` and `color`. A local `ModelUser` and a method parameter reuse the name of the activity's `user` field, so it is unclear which object a line touches. `updateFollowState` calls its result code `success` even though it can be -1, 0 or 1. Bare numbers such as the API level 17 and an indicator mode of 1 hide their meaning. The wanted outcome is clear names and constants, with no change in behaviour.

The activity already works, so this is a readability pass. The risk is that a rename silently changes what a name refers to. The worst spot is `user`. The activity has a `user` field that `updateFollowState` uses through `user.setFollowed` and `user.isFollowed`. The setup code also builds a local `final ModelUser user` as the load request, and the anonymous `OnRefreshListener` captures that local. On top of that, `loadUser` takes a parameter named `user`. So one file has three things called `user`, and one of them is only a query: a uid, a name and the viewer's tokens. I want to rename the local and the parameter to `query`, which says what the object is for.

Renaming the parameter of `loadUser` needs care. Inside that method, and inside its anonymous `ResultCallback`, any bare `user` currently binds to the parameter. Once the parameter is `query`, the same text binds to the field, and the compiler will not complain. Before I rename, I have to read the whole body of `loadUser`, including the rest of `onSuccess`. If any line there means the request object, it must become `query`. If a line already means the field, it probably has to stay as it is. The refresh listener also needs its captured local renamed, so that `loadUser(query)` still sends the same request on every pull.

The other renames are local and carry little risk. The `onOffsetChanged` parameter becomes `verticalOffset`, which makes clear that refresh is allowed only when the app bar is fully expanded at offset 0. In the task parsing loop, `bean` becomes `task`, since it is added to `tasks`. The lambda-style `o` in the circle adapter's `convert` is a tab label. The two intents in `onClick` become `followersIntent` and `followingIntent`. Their `type` and `uid` extras keep the same keys and values.

In `updateFollowState`, `success` is misleading. The comment says -1 is the optimistic pre-request call, 1 is success and 0 is error or cancel. I will name it `result`, keep the `!= -1` check, and rename `isfollowed` to `followed`. This parameter does not clash with the `user` field, so `user.setFollowed(followed)` still hits the field. The `Build.VERSION.SDK_INT >= 17` guards become `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant is 17, so the comparison is unchanged, and it is the level where `isDestroyed` first appears.

The fragment needs the same treatment so both screens read alike. There, `color` becomes `titleView`, the follower intents get the same names as in the activity, and the verify-info intent can be inlined into `startActivityForResult` with request code 2020 kept. `setMode(1)` should become the named `LinePagerIndicator` constant for wrap-content. I need to confirm that this constant really has value 1, so the indicator does not change width.

I could avoid renaming and qualify the field as `this.user`, but that leaves the confusing locals for the next reader. Renaming the query side is cleaner. For tests, I should pin down observable behaviour that must not move. A pull-to-refresh must call `loadUser` with the same uid, name and tokens as the first load. Tapping either follow count must open `ActivityFollowUser` with the right `type` and `uid`. `updateFollowState` must keep the button unclickable on -1 and update the field's follow flag and label. The destroyed-activity guard must still return early.